Two tests in OwnerJobsTest, productFeed1ReusedRowKeepsQuantitiesApart and productFeed1TypedQuantityGoesToTheCart, each repeat the same setup by hand. Both put FragmentProductFeed1 into the home screen's tab container, let it settle, and look up the product list. This copy makes the tests harder to read and lets the two setups drift apart. The tests should share one setup, and their behaviour and assertions should stay the same.

Right now both product-feed tests begin by getting a ScreenHome from home(). Each then starts a fragment transaction that replaces R.id.fragment_activity with a new FragmentProductFeed1, commits it, calls settle(), and fetches the RecyclerView by R.id.product_feed_rv. The four lines are the same in both tests. Only what follows differs: one test checks that a quantity typed in a reused row stays with its own product, and the other checks the item count, the first row's name, and the cart. If a third feed test arrives, or the container id changes, every copy has to be edited.

I'll pull the sequence into a private helper that takes the ScreenHome and returns the RecyclerView. I'm keeping the activity as a parameter and not having the helper call home() itself. The reused-row test uses an @Config(qualifiers = "h480dp") annotation, and both tests still need the home reference later, for example for bar(home) style checks. A short doc comment will say this mirrors what a hosting activity does. The order must stay the same: commit, then settle(), then findViewById, otherwise the lookup could return null. Nothing else in the file or project should need to change. Passing tests are the check, because the assertions themselves are unchanged.